The products journey tests do not act the way a person does. They call performClick on buttons and cards, set the PIN text directly, and pick card menu items without ever opening the card's ⋮ menu. So a step can pass even when a real user could not do it, for example when a control is not shown or does not respond to touch.

In the savings goal flow, the test also opens the notification triggers screen without first turning the goal's notifications on. A user would have to switch them on before the triggers row appears.

The journeys should be driven by real touches and typing, so that a passing run means a user could really get through each flow.

Today the test reaches into views and fires their handlers. Offer cards use performClick on actionButton. Both close flows use setText on the pin_layout edit text. The saving-with-every-transfer switch and the constant-value option card are also clicked through performClick. The card menu helper takes moreMenu.menu from the BasicCardView, waits for the item to be visible, and calls performIdentifierAction. Nothing in that path checks that the ⋮ button is shown or that it would receive a touch. The shared helpers have the same problem: clickText walks up parents to the first view with a click listener, and toolbarItem digs the item out of any shown Toolbar's menu.

The cause is that performClick and setText skip touch dispatch altogether. A covered, hidden or non-touchable view still "works" in the test. The goal-modification step shows the cost. It clicks ll_goal_state right after the form finishes loading. The form, however, turns the goal's notifications off as the saver's notifications (none) load, and the triggers row only makes sense once they are on. The test should do what a user must do, and fail if the switch or the row is not really there.

My approach is to route every interaction through the existing user.tap and user.type. In the other helper file, clickText becomes a tap on the found text, so the touch lands on the text or on the nearest parent that takes touches. toolbarItem delegates to the general menu picker, which goes through the item's button or the overflow. I still need to check that a user.type overload taking a view rather than an id exists, since the PIN field sits inside a TextInputLayout with no id of its own to type into.

For the card menu, the ⋮ opens a popup list in a window of its own, which the test helpers probably cannot search like the activity's views. So the helper taps moreButton to prove the button is there and opens the menu. It then dismisses the popup and picks the item through performIdentifierAction, as before. Driving the popup's window would be more faithful, but it would need support the helpers may not have.

For notifications I want a small helper that finds valueSwitch inside switch_goal_notifications. Inside user.until, it taps the switch only while it is unchecked and stops once ll_goal_state is shown. Tapping only when unchecked matters: an unconditional tap would flip the switch back off on the next pass. Repeating the check handles the form switching notifications off again after a late load. I call the helper before opening the triggers screen and again after resultTo(form), because the form may reload and switch notifications off on return. Without that second call, the check for "Every week" in tv_notifications_period could read a hidden row.

The test should still reach the same screens and amounts as before, such as "12 500,00", "5 000,00" and "11 987,70", now with real touches. It should fail when a target is not shown or not touchable. The goal flow must show the chosen trigger in tv_notifications_period once notifications are on.